When the chat connection drops, nothing brings it back unless the caller runs the full connect flow again with the user's id. The periodic connection-check alarm needs to restore the link on its own, reusing the last user that connected, so chat stays online.

Right now ChatManager can connect in two ways. One is connectPomelo(uuid, listener), which requests the chat entry over HTTP. The other is initClient(uid, listener), which clears any existing mClient and then calls connectPomelo. Both need the uuid from the caller. The alarm that checks the connection has no user id, so it cannot reconnect anything. My fix is to remember the uuid inside connectPomelo every time it runs. Then a new checkConnection method can reuse that stored uuid.

checkConnection checks isConnected() first. If the link is up, it just reports onSuccess, so the alarm never breaks a working connection. If the link is down and a uuid is stored, it goes through initClient rather than connectPomelo, so the old client gets discarded. If no user has connected yet, it does nothing. The alarm may pass a null listener, so I substitute a no-op listener, in case connectPomelo calls it without a null check. Tests should cover three cases: a connected client is left alone, a dropped client reconnects with the last uuid, and a null uuid does nothing.